The layout binding for the "more sites" bookmark screen identifies its inNightMode and viewModel variables by hard-coded numbers (118 and 325) rather than by the generated BR ids. If the BR table gets regenerated and those ids move, property-change notifications and setVariable routing break silently. The binding should always follow the current BR ids.

Right now setInNightMode calls notifyPropertyChanged(118) and setViewModel calls notifyPropertyChanged(325). setVariable compares the incoming variableId against those same literals to decide between setInNightMode and setViewModel, and returns false otherwise. These numbers only mean something because they happen to match today's BR assignments. Once a variable is added anywhere in the module, the ids can shift. Then a caller passing BR.viewModel would get variableSet false, and observers listening for BR.inNightMode would never be notified. Nothing in this class would catch that.

I'll import com.huawei.browser.BR and use BR.inNightMode and BR.viewModel in the two notify calls and in both setVariable comparisons. That keeps the setter ids and the dispatch ids tied to one generated source. The "118/325 is the same id" comments will be stale afterward, so they should be updated or dropped. The dirtyFlags bits 0x8L and 0x10L are local to this class and stay as they are. I should still check other binding impls for the same literal pattern. A test should call setVariable with BR.inNightMode and BR.viewModel, check that it returns true, and check that an observer gets notified with the matching BR id.